The static helper that `insertAll` uses to batch-insert `QueuedBarcodeGame` entities is called `queryAllBatchInsert`. It performs an insert, not a query, so the name misleads anyone reading or debugging the DAO. It should be renamed so the name says it inserts all entities as a batch, with behaviour unchanged.

Today `insertAll` hands `DBUtil.performSuspending` a lambda that calls the static `queryAllBatchInsert(this, entities, connection)`. That helper just returns `insertEntities(impl, entities, connection)`, which goes through `__insertAdapterOfQueuedBarcodeGame.insertAndReturnIdsList` and returns the generated row ids. Nothing in it queries. The "query" prefix is wrong, and a reader scanning for read paths could easily mistake it for one. I'll rename it to `insertAllBatch`, which matches the public `insertAll` it serves.

Only the name changes. The signature, the `List<Long>` return and the `performSuspending` arguments (read-write, in a transaction, so a failing entity rolls back the whole batch) all stay as they are. I need to update the one call site in `insertAll`. The helper is public static, so I still have to check the rest of the project for other callers before renaming. Behaviour does not change, so the existing insertAll tests are enough. They should still show that the returned ids match the inserted rows and that a failing entity leaves no rows behind.